Many screens crash when the app first asks the DI container for a use case or view model. The container cannot supply the repository interfaces those use cases depend on. Most repositories are registered only under their concrete classes or not at all. The auth and staff-core APIs are not defined anywhere, so the lazily built auth store and staff-core features fail too. Every repository interface and these two APIs should resolve from the Koin graph, so that all features, candidate, chat, chatbot, appraisal, settings and the rest, can start without a resolution error.

In its API module, `Dependencies` registers most remote services through `definition(DefinitionLambda(n))`: `ChatApi`, `ChatBotApi`, `CoreApi` and others. It has no entry for `AuthApi` or `StaffCoreApi`. The core module's comment says `AuthDataStore` is built lazily and needs `AuthApi` to be defined in some loaded module by then, or resolution throws. Today that dependency is unmet, and so is anything in staff core that needs `StaffCoreApi`. The repository module only `includes` the feature modules. The appraisal, candidate, chat, chatbot, core, forms, settings, staff core and staff home repositories, and the ZalreTix one, have no definition in it at all.

The root cause is a mismatch of types. The use cases, and the factories that build them, ask for repository interfaces such as `CoreRepository` or `StaffCoreRepository`. An untyped `single { ... }` in Koin registers only under the concrete class, so a request for the interface finds nothing. I am already typing the feature-module singles in the other module file, for example `single<StaffProfileRepository>` and `single<AuthRepository>` for `AuthDataStore`. I am also typing the use-case factories. This file has to fill in the repositories those modules don't cover, and the two missing APIs.

For the APIs I am writing a direct lambda that calls `ApiServiceFactory.createApiService(AuthApi::class.java, androidContext(), get())`, and the same for `StaffCoreApi`. I am not extending the `DefinitionLambda(n)` pattern, because it is unclear which index would build which service. An explicit factory call is easier to read and verify. This relies on Koin being started with an Android context. It also relies on the third argument, probably an HTTP client or interceptor chain, already being registered, and I still need to check that. For the repositories I am not changing consumers to ask for Impl types, since that would couple every use case to an implementation. I am also not writing a separate module per feature as the other file does. Instead I am adding fifteen `single<Interface> { Impl(get()) }` lines inside the repository module, next to its `includes`.

Every Impl except `ChatRepositoryImpl` takes one argument. That argument is presumably its feature's API, which is already defined for all of them: `AppraisalApi`, the candidate APIs, `ChatBotApi`, `CoreApi`, `FormsApi`, `SettingsApi`, `StaffHomeApi`, `ZalreTixApi`, and now `StaffCoreApi`. `ChatRepositoryImpl` takes three `get()` calls. Those are probably `ChatApi`, `ChatSupabaseApi` and `ChatDb`, but I need to confirm the constructor order resolves to distinct registered types. I also need to make sure none of these interfaces is defined in the included feature modules. A duplicate definition would either override silently or fail, depending on the override setting. As far as I can tell, the other module file covers a separate set: auth, staff profile, timesheet, JaldeLio, roster, payslip, wallet, training and the manager features.

These are singles, so each repository is shared across view models, just as the existing feature-module repositories are. Consumers that still inject a concrete Impl type will stop resolving once the other module's definitions are typed to the interface. I need to search for any such `get<...Impl>()` calls.

A test should run Koin's module verification, or start a container with a mock Android context, over all the modules. It should resolve each repository interface, `AuthApi`, `StaffCoreApi` and `AuthRepository`, and then resolve the use cases and view models that depend on them. The key check is that resolving `AuthRepository` no longer throws now that `AuthApi` is defined.